On the Connections tab, after switching the list to people, tapping Connect on one person and then on a second person does not reliably leave both rows in the connected state. The earlier row also reacts to the later reply, so the screen and the server can disagree. Each tap should turn only its own row, and the server should record one follow per tap. This needs a test that pins it down.

Today every Connect tap in ConnectAdapterNew registers a fresh observer on the follow live data, tied to the MainBottomNavigationActivity lifecycle, and never takes the old one off. After two taps, both observers are live. The reply to the second tap also reaches the first row's observer, which then acts on its own row again. Bars and stores use plain MutableLiveData, so a newly added observer probably also gets the previous reply replayed at once. LaterRepliesLiveData avoids that replay by wrapping each observer, but the wrapper means removeObserver with the original observer currently finds nothing to remove.

My plan is to remove the earlier observer before each new observe. For bars and stores I keep the last observer in a companion object, so it is shared across adapter instances, and remove just that one. This leaves the activity's own observers in place. For people I call removeObservers on the activity, as the activity itself does. Bars and stores move to LaterRepliesLiveData to stop the replay, and LaterRepliesLiveData needs a removeObserver that accepts either the original observer or its wrapper. Keying on the observer and going through the repository's live data seems simpler than giving each row its own request channel.

The test logs in as dan and clears his follows. It then waits for bars, switches to people with rbPeopless, and waits until row 0 has a tvName. It taps tvFollowBarStore on rows 0 and 1. After each tap it checks that that row's tvUnFollowBarStore becomes visible. At the end the server must hold exactly two follows for dan.